Text is wrapped and measured with the small system font, but the frame buffer's Graphics draws with whatever font it starts with. Lines can then come out wider or narrower than the wrapping allowed. Drawn text should use the same small font that sizes it.

Right now `smallFont` is a static `Font.getFont(0, 0, 8)`, which is the system face, plain style, small size. Its comment says it is used both to wrap and to measure text. In the constructor, `frameBuffer` is created as a 240 by 320 image and `screenGraphics` is taken from it, but nothing sets a font on that Graphics. So drawing probably uses the implementation's default font, which need not match `smallFont`. Line breaks and widths worked out with one font then don't fit the glyphs actually drawn.

The simplest fix is to set `smallFont` on `screenGraphics` once, right after getting it and before `initialized` is set and assets load. I'd rather do that than call setFont at each draw site. It only holds if no draw path later switches `screenGraphics` to another font and leaves it there, which still needs a look. I'll also update the field comment so it says the constructor sets this font on the frame buffer's Graphics. A test should check that wrapped lines drawn on the frame buffer stay within the width that `smallFont` measured.